The cup and China presenters compare success codes against bare numbers, 266 for a refresh and 276 for load-more, and only comments explain what they mean. These codes should be referred to by shared, named values. That makes the presenters readable and keeps them in line with whoever sends the codes.

In CupIntegralListPresenterImpl, onSuccess hides the loading indicator. Then it calls refreshListData when the code is 266 and addMoreListData when it is 276. Any other code leaves the list alone. GroupStagePresenterImpl, CupPvpListPresenterImpl and OddListPresenterImpl repeat the same two literals. ChinaIntegralListPresenterImpl and CupPlayerOffPresenterImpl check only 266. If the interactors ever change these values, every copy has to be found by hand. I will use Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from com.quasator.football.common, importing Constants in each presenter. I prefer that to a local constant per class, which would just duplicate the numbers again.

I still need to confirm that those constants are exactly 266 and 276, so that behaviour stays the same. The interactors that emit these codes probably should use the same constants too, and that needs a look. A test should check three things: the refresh code replaces the list, the load-more code appends, and any other code only hides loading.